Several Robolectric test classes for work orders each keep their own private copy of the same log-in routine. Each copy stores a session, clears the cached villages, opens the main screen and waits for the villages to load. WorkOrderCreateTest's copy is hard-wired to the admin account. When the app's start-up changes, every copy has to be kept in step. I want one shared way to log in as any user and land on the main screen, used by all these tests.

Today WorkOrderCreateTest has a private no-argument logIn(). It calls TestApp.backend(), stores an admin/admin123 session, nulls AppModels.Holder.INSTANCE.villages, builds MainActivity and waits until the villages are set again. WorkOrderAcceptanceTest and WorkOrderTest each carry the same body, taking a user and password. This duplication is the problem. Nothing is broken, but three copies of the start-up sequence can drift apart. Only one copy documents why it waits on villages: the home page loads them, as the app does when it starts. I am moving the helper into TestApp as a public static openMainScreen(username, password). That class already holds backend() and storeSession(). I am not keeping a per-class wrapper, because a wrapper would only recreate the duplication. The create test now passes "admin" and "admin123" explicitly at each call site.

The shared version returns the MainActivity it builds, so later tests can inspect the main screen rather than throw it away. The existing callers ignore the return value. The order of steps stays the same. Clearing villages before building the activity is what makes the wait meaningful, so that sequence is kept exactly. I also add a few small shared helpers to TestApp alongside it, such as click and texts. The three test classes lose their private logIn methods. They probably also lose their now-unused MainActivity and AppModels imports, which still needs a check. The existing tests are the check: they should pass unchanged for the admin, worker and staff users.